Playing a live concert item whose image cannot be found goes wrong. The artwork lookup can return null, and that null URL is passed straight into Uri.parse. Live playback should still start when there is no image, with the media item simply having no artwork.

In playLiveItem, the code fetches an image with getItemImage and then calls Uri.parse on image?.url. The comment there openly admits a null may reach the parse. Android's Uri.parse does not accept a null string and probably throws. That would abort the whole playback path, so a missing image ends up stopping the stream from playing. The resulting artUri is passed into toMediaItem, which expects a Uri, so I need to hand it something non-null either way.

I'll parse only when the url is present and fall back to Uri.EMPTY otherwise. I could have made artUri nullable instead, but that would mean changing toMediaItem's signature. Uri.EMPTY keeps the call unchanged. An empty-string url will still parse to an empty uri, which is harmless. A test should feed a live item with no image and check that playback items are built with Uri.EMPTY as the art. It should also check that a real image url still comes through intact.